When a heart-rate transfer from the band arrives with gaps, the parser never notices the missing packets. It assembles the samples from whatever came, in arrival order, and asks for nothing again. It should find the missing packet numbers so they can be requested. When a re-sent packet arrives, it should fill its own slot instead of being appended at the end.

Right now `packets` in HeartRateParser is keyed by `packetCount`, a running arrival counter starting at 1. The completion check also assigns `missedIndices` a fresh empty ArrayList, so it always looks complete. A dropped packet is silently skipped. A packet that is re-requested would land after everything else and be stitched into `samples` out of order, because the assembly loop walks the TreeMap in key order. The packet carries its own index in byte 2, though the comment says the map is keyed by arrival order, not by that index byte. Keying by `bytes[2] & 255` makes the TreeMap order match the band's numbering and lets a repeat overwrite its slot.

With real numbers as keys, gaps show up as missing keys. `CommonUtils.missedPacketNumbers(packets)` can compute them, which is probably how sibling parsers do it; I need to check its exact contract. I keep `packetCount` incrementing. The masking avoids negative keys for indices above 127. A duplicate index simply replaces the earlier packet. Tests should deliver packets out of order and with one dropped. The completion check should then return the missing number, and after the re-sent packet arrives the samples should come out in index order.